If the user leaves the splash screen before its 1.5-second delay ends, for example by pressing back, the main activity still opens a moment later. Closing the splash early should stop that pending launch and leave no timer thread running.

Right now onCreate builds a TimerTask, creates a local Timer and schedules the task after splashDelay. The task probably starts the main activity, since that is what the delay is documented for. The Timer is local, so nothing can cancel it. Destroying the activity does not stop the scheduled start, and the Timer's thread does not end when the task runs. I'll keep the existing Timer approach rather than switch to a Handler with postDelayed and removeCallbacks. That means promoting the Timer to a field and cancelling it in a new onDestroy override, after super.onDestroy().

onCreate always assigns the field before scheduling, so it is set by the time onDestroy runs. Calling cancel after the task has already fired does no harm. It also ends the timer's thread once the task has finished. Nothing else needs to change. A test should destroy the splash before the delay, let more than splashDelay pass, and assert that no next activity was started.